When a batch of stored events hits the max-retries limit, the cursor callback passes each row to the app's own `EventStore` as a callback status. These drops should go to the transport runtime's client health metrics store as dropped log events instead, so that drop counts show up in its health reporting.

Today `TaggedDispatcher.apply` casts `target` to `EventStore`. It walks the cursor from its current position and reads column 0 as an int id and column 1 as a string payload. For every row it calls `handleEvent` with `CallbackResult.Status.MAX_RETRIES_REACHED`. Those drops end up in an app-level callback path rather than in the datatransport persistence layer's health metrics. The sibling callbacks, the one reporting `MESSAGE_TOO_OLD` and the SQL-running one in `DeepLinkCallbacks`, are moving to `ClientHealthMetricsStore` at the same time, so this one has to move too. Otherwise the reasons would be split across two stores.

I'll cast the target to `ClientHealthMetricsStore` and call `recordLogEventDropped` with the id widened to a long and `LogEventDropped.Reason.MAX_RETRIES_REACHED`. I'll swap the `CallbackResult` import for `LogEventDropped`. I'm not adding an adapter that maps `CallbackResult` to the new reason, because the sibling callbacks call the store directly. The cursor loop, the column indices and the `null` return stay as they are.

I still need to confirm that `ClientHealthMetricsStore` resolves in this file without an explicit import. The sibling file imports it, but this one may not. I also need to check that whatever constructs `TaggedDispatcher` now passes a `ClientHealthMetricsStore`; otherwise the cast fails at runtime. A test should pin three things: an empty cursor records nothing, each remaining row records exactly one drop with `MAX_RETRIES_REACHED`, and each drop carries the right id and payload.